The block lookups in RandomUtil still read the block from the returned state with the old `getBlock()` accessor. The rest of the codebase now reads it with `getType()`. Bring these lookups in line so the class compiles and behaves the same as its callers expect.

In RandomUtil, the position-scanning routine builds a Vector32 from startX, the player's posY plus yOffset, and startZ. It asks `GameClient2.getInstance().world.getBlockAt(pos)` for the state and pulls the Block out with `getBlock()`. Inside the loop it does the same again for each new x/z candidate. Elsewhere in the project the same kind of lookup is moving to `getType()`: in InteractionManager, Pathfinder, SignalNode, TeleportingMonster, AnimalEntity, Furnace and the `raycastBelow` helper, for example. So `getBlock()` is probably no longer the accessor on the state type. Leaving it in place would break the build, or leave two accessors drifting apart.

The fix is to rename both call sites to `getType()`. The surrounding logic stays untouched: the -999.0D sentinels, the steps counter and the checkBlock flag. Only the two `getBlockAt` call sites change, and the Block variable keeps its type. Other files that still call `getBlock()` on a state may need the same edit and still need a look. A test should check that the block found at the start position and after each step matches what `getType()` returns for those coordinates.